Some GroupLayout code in the UI passes bare numeric literals where named layout constants belong. In ItemCancelPanel the button's preferred size is given as -1, and BrowseBillDialog uses 2 as an alignment. Readers must know the library internals to follow this. The calls should use the named constants, with the layout unchanged.

In ItemCancelPanel the horizontal sequential group adds txtNote and then buttonServer1. The button's min and max are GroupLayout.PREFERRED_SIZE, but its preferred size is the literal -1. In javax.swing.GroupLayout, -1 is the value of DEFAULT_SIZE, so the button already takes its component's preferred size. The literal just hides that. BrowseBillDialog has the same problem in the org.jdesktop.layout API: a nested BASELINE parallel group is added with a bare 2 as its alignment, and TRAILING appears to be the named constant meant there.

The fix that keeps behaviour intact is to swap each literal for the named constant whose value it already has. Changing the sizing or alignment itself would move components. I still need to confirm that org.jdesktop.layout.GroupLayout.TRAILING really equals 2; if it does not, the dialog's layout would shift. Since the values should match, no new behaviour needs testing. A quick visual check of both forms is enough to confirm nothing moves.